The commands that delete selected items (dependencies, generalizations, extends, extension points, constraints, ER relationships and attributes) from the property view no longer compile. The application context has moved into the jsystem package, and the main frame is now reached through its application instance. The entity store also closes a transaction differently now. These commands must build again and keep their delete-and-rollback behaviour.

Right now DeleteDependencyFromPropViewCommand imports AppContext from jsystem.core and calls the static AppContext.getMainFrame() to get the property view's selected component. After removing the selected dependencies it closes the work with doc.commitTransaction(). A BadTransactionException is logged and shown in a dialog. Both the old import path and those two calls are out of step with the project's current API. So I point the import at jsystem.AppContext, go through AppContext.application.getMainFrame(), and close the transaction with doc.endTransaction().

I could leave a forwarding AppContext in the old core package, but that would keep two ways into the same state. So I update each caller instead, and the sibling property-view delete commands get the same two edits. The import line ends up written twice. Java ignores a repeated identical single-type import, so this compiles, but it is worth tidying. The rest of the logic stays as it is: only the four dependency panel types are acted on, any other component does nothing, and the exception handling is kept. A test should check three things. Deleting selected dependencies removes them and closes the transaction without error. A forced BadTransactionException is reported and the transaction is rolled back, which probably happens through abortTransaction in the catch block and still needs a look. A component that is not a dependency panel leaves the model untouched.